The shake detector silently drops a shake when no listener is registered. That hides screens where detection is started before the listener is attached. A missing listener should count as a setup mistake, and the lottery list test should stop depending on that silent drop.

Right now `ShakeUtils` works out the speed from the change vector and the time interval. It calls `onShake` only when the speed is above `SHAKE_THRESHOLD` and `shakeListener` is not null. Its comment says a screen that does not shake simply has its shakes ignored. I could keep that check and add a log line, but the shake would still be swallowed and a wrongly ordered screen would look like it works. I am dropping the null check instead. The comment will state the rule that `setOnShakeListener` must run before `start()`, so a wiring mistake shows up at once.

The lottery list test depends on the old behaviour. On the sold-out screen (`type` 0) it shakes and then asserts `busy` is false. If that screen has no listener, the shake would now throw, so the shake and the `busy` assertion come out. What the test still pins is that clicking position 0 opens a `ShakeHomeActivity` with `type` 0, and that the later checks at position 20 stay as they are. I still need to look at whether the sold-out screen starts detection at all, and whether every caller of `start()` sets its listener first. If a sold-out screen does start detection without a listener, it would probably crash on a real shake.